On Android 11 and later, saving pictures to the gallery breaks: the media store rejects the file path it is given. Choosing pictures to start a puzzle, and saving crops and puzzles, should work the same on old and new Android versions, with the gallery still seeing saved files.

This activity gates the "start puzzle" button behind the runIfReady helper from app.permission. Inside that callback it checks how many pictures are selected: at least 2, and no more than 6 per the comment. The helper in app.permission is being renamed to runIfSupported, and the crop and puzzle-save screens switch to it too. This file imports and calls the old name, so it stops compiling unless I update it. I also need to check whether the helper's behaviour changed along with its name.

The fix here is only the import and the call site. The selection-count checks and the toast stay inside the callback as they are. The media-store change, where the insert with DATA is skipped from Android R and the scan broadcast is relied on, lives in the save screens rather than here. A test should confirm that tapping start with fewer than 2 pictures still shows the toast. The gallery test now expects an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the saved path.